This ability-system class is full of casts that do nothing: status-effect registry lookups wrapped in explicit effect-type casts, integer denominators cast to double when the numerator is already double, and float arguments widened by hand. They make the long ability methods harder to read and hide the casts that actually matter. Please remove the redundant ones in this class without changing any behaviour. Effect durations, amplifiers, stack counts, particle positions and damage values must stay exactly as they are. Nothing is meant to change for players.

The class touches its custom effects constantly. It reads Bloom and Doom stacks, applies and removes Hidden, Cloak and Dagger, Doomed, Insane, Shocked, Target, Surge and Vulnerable, and clears a batch of effects on reset. Every one of those calls currently casts the result of LanvaLiaMod.SOMETHING.get() to MobEffect before handing it to m_21124_, m_21023_, m_21195_ or the MobEffectInstance constructor. A few numeric spots carry similar noise. The particle loops divide (double) step by (double) steps, the spiral and swept-segment loops cast both operands, the weapon-damage line multiplies by (double) 1.3F, and the eye offsets widen player.m_20192_() to double by hand.

The effect casts only add clutter if the registry objects already yield a MobEffect or a subtype, which is probably the case since they are registered effects. Before I drop them I need to check how those fields are declared in LanvaLiaMod. If any of them is typed more loosely, the cast does real work and the call will not compile without it. I also need to check that none of the receiving methods is overloaded in a way that a more specific static type could resolve differently. For the usual single MobEffect parameter the chosen method and the runtime object are the same either way.

The numeric casts are provably inert under Java's promotion rules. When the left operand is already a double, an int denominator is promoted to double before the division. So (double) step / steps gives the same value as the fully cast form, including the endpoints 0 and 1 that the comments say the inclusive loops rely on. In the warlock siphon particle path there are 29 particles for 28 steps. A float multiplied by a double is widened to double first, so getHeldWeaponDamage(player) * 1.3F gives the same product as the explicit cast, and the 1.3F literal keeps its float precision in both forms. Passing a float where m_82520_ expects a double is an implicit widening conversion with the same result.

I keep the casts that do matter. The leading (double) on the numerator in each division must stay, because without it these would be integer divisions that collapse to 0 except at the last step. The outer (float) on the damage result must stay for the same kind of reason. I am also not turning this into a wider refactor, such as pulling the repeated registry lookups into locals or renaming the obscure method names. That would widen the review surface for what should be a no-op change.

Edge cases are mostly about compile-time typing rather than runtime. One is a registry holder returning something other than MobEffect. Another is a generic bound that the cast was quietly narrowing. Where I cannot confirm the declared type, I leave that call alone. Nothing else in the file should need to change, since signatures, constants and persistent-data keys all stay the same.

A test should pin down that behaviour is identical. The class must compile cleanly. Applying Bloom and Doom repeatedly should still cap at amplifier 3 with a 200-tick duration. The Shadowstep recall should still leave a fresh 200-tick Hidden. The reset path should still remove every listed effect. A small numeric check on the interpolation should confirm that the first and last sample positions land exactly on start and end.